Server-backed tests leak the signed-in user from one test into the next, because the in-memory user singleton survives between tests. Each test should begin the way a freshly started app process does, with no user loaded, so results don't depend on test order.

The shared base test setup already does the per-test work that a real app launch would do: it starts the manifest's content providers, which Robolectric doesn't start, and then starts the stub server and points ApiClient and PostApiClient at it. It leaves SingletonUserInfo.instance alone, though, so the user from the last test stays in memory. A few test classes clear it themselves in their own @Before methods. SignInTest does it in openLogin, and SignupAndChooserTest has freshSession. Other classes probably just inherit whatever the last test left behind.

I'll reset the singleton in the base setup, next to the provider startup, because both are part of imitating a fresh process. Then the per-class resets can go. Clearing it before the stub server starts is fine, since the server doesn't depend on it. A test that recreates an activity mid-test still sets the singleton to null itself, and that stays. Tests should show that a test which logs in doesn't affect one that expects a guest.